SocketConnectHelper.tryConnect only ever reports one socket to its listener for the life of the process. After the first successful round, later calls connect but never tell the listener about the winner, so reconnecting silently stalls. A second problem: an address whose port part is not a number, such as "127.0.0.1:abc", throws out of the loop and the remaining addresses are never tried. Each round should report its own first connected socket. A malformed port should fall back to the default port, as an out-of-range port already does. The test should cover both cases.

Today addSocket appends every connected socket to the static connectlist and calls SocketConnectTop only when the list size is exactly 1. Nothing ever empties that list. The first round works, and every later round grows the list past 1 without notifying anyone. In tryConnect, Integer.parseInt(str[1]) runs without a guard, so a non-numeric port raises NumberFormatException and aborts the loop partway through the address list. Yet the range check just below already falls back to defaultport for ports outside 0..65535, so substituting the default is clearly the intended policy for a bad port.

The fix is to clear connectlist at the start of each non-empty tryConnect call, so the size-1 check means "first in this round". I also wrap the parse in a try/catch that leaves port at defaultport. Making the list per-call would also work, but it would mean threading state through addSocket. Clearing it keeps the shape of the code. One edge case I accept: a slow socket from an earlier round could still land after the clear and win the new round. The comment in addSocket needs updating to describe the per-round behaviour.

The test should pin both behaviours. First, a refused connect produces an error beginning "error 127.0.0.1:0 ". Using port 0 avoids opening and closing a ServerSocket just to find a free port. Then I run two successful rounds against the fixture server, each expecting the address string followed by a connected Socket. The second round uses "127.0.0.1:abc" with defaultport set to the server's port, so it succeeds only if the fallback works and the list was cleared. Finally, an empty list should still give "error iplist  is null or size is 0!".